The helper the config response handler calls after each URL answers is named as if it toggled a "fetching" flag. In fact it records one answer and ends the fetch only when the last one arrives. Callers misread it. It needs a name that matches this, with no change in behaviour.

Every callback in ConfigResponseHandler calls ConfigManager.setFetching. onSuccess passes isValidResponse, onNotModified passes true, and onFailure and onSkipped pass false. The method's own comment says what it does: one URL has answered, where ok means valid or unchanged, and the fetch ends with the last one. Under the manager's lock it ORs ok into anyValid and decrements pending, acting only when pending was above zero and hits zero. Nothing there "sets fetching". Someone reading the handler would expect true to mean "start fetching", which is the reverse of the real meaning. I will rename it to recordAnswer, which reads correctly at every call site. I will not add a separate method per outcome, because the boolean already captures "ok" exactly as the comment defines it.

The rename changes no logic. The pending > 0 guard, the OR into anyValid and the true/false each callback passes all stay the same. Any other callers of setFetching probably live elsewhere and need the same rename, so I still need to search the project for them. Tests should confirm that the fetch completes only after the last pending answer. They should also check that a single ok answer, including not-modified, marks the fetch as having a valid result, and that failures or skips alone do not.